The points entry on the Mine screen does nothing when tapped, so users have no way to reach their points centre from their profile. Tapping it should open the points centre, like the nearby orders, coupons and member card entries, and a test should guard this.

The Mine fragment wires click listeners for tv_mine_wallet, tv_mine_coupons and tv_mine_member_card, but tv_mine_points gets no listener, so a tap on it is ignored. The fix in the fragment is one more listener that calls PointCenterActivity.start(context), matching how the coupons entry calls CouponListActivity.start. Using the activity's own start helper keeps the fragment free of intent details. The alternative would be routing through AppLinkRouter as the member card entry does, but that only suits the member card's flags, and points has no such options.

MineTest already clicks each entry and checks the next started activity's component class name through the Robolectric shadow. I extend that test by clicking R.id.tv_mine_points after the member card check and asserting that PointCenterActivity is the next activity started. Adding to the existing sequence keeps all the Mine entry checks in one place, and the assertion fails if the listener is dropped or points to the wrong screen.